Several UI classes in the Jellyfin music view and the player controls declare their float and int state holders as the concrete ParcelableSnapshotMutableFloatState and ParcelableSnapshotMutableIntState classes. That binds callers to one internal runtime implementation. Any float or int state a caller creates should be accepted instead, so the music view's drag-to-scroll and the seekbar and frame-navigation gestures keep working however that state is made.

In JellyfinMusicViewLambda13, the secondary constructor takes accumulatedDrag and scrollDeltaItems as ParcelableSnapshotMutableFloatState and ParcelableSnapshotMutableIntState, and stores them in lateinit fields of those same types. The class only reads and writes these values. It needs nothing from the parcelable subclass, yet anyone constructing the lambda must hand over that exact runtime class. I'll widen both the parameters and the fields to the public MutableFloatState and MutableIntState interfaces. This matches how lastIntegerTrigger is already typed as MutableState<Any?>. I'm not adding casts or wrappers at call sites, because the narrower type buys nothing.

The same narrowing shows up in other places: JellyfinMusicViewLambda2, FrameReviewDragHandler, FrameReviewResetLambda, the seekbar lambdas, the frame-navigation sheet classes, and the casts in GapComposerExternalSyntheticLambda0. I'll change all of them together so the types line up end to end. After that, the remaining references to the parcelable types across the project still need a look. Behaviour should not change. A test should build these handlers from plain state created with mutableFloatStateOf and mutableIntStateOf, and check that drags still accumulate and that item or frame deltas are still applied.